Each activity in the messaging and goods screens identifies itself with a hand-typed string literal such as "SERVICE_PUSH_MESSAGE_ACT" or "SYSTEM_MESSAGE_ACT". It uses that string to register with ActManager, to finish itself, and to tag and cancel its network requests. Because the same literal is repeated in several places per class, a typo in any one of them silently breaks finishing or request cancellation. We want every activity to take its identifier from one shared, central definition, so the keys stay consistent across the app.

Right now ServicePushMessageActivity writes "SERVICE_PUSH_MESSAGE_ACT" in four kinds of call. ActManager.setActs in initView registers it. RequestUtils.getSystemMessage tags its request. ActManager.finshAct appears both in the toolbar back handler and in onBackPressed. RequestUtils.cancelRequest runs in onStop. Registration, finishing and cancellation only line up if every copy matches exactly. Nothing enforces that, and the compiler cannot catch a mismatch. The sibling activities have the same pattern with their own literals: SystemMessageActivity, MessageActivity, SystemMessageDetailActivity and PersonalGoodsActivity.

I'll use the existing Tag utility class, which already holds shared values like Tag.LIMIT, and give it one constant per activity, named after the activity class. Every call site then refers to Tag.ServicePushMessageActivity and its siblings. I considered a per-class private static final field. It would fix duplication inside one class, but the keys would stay scattered, and any code elsewhere that finishes an activity by key would still need a matching literal. A central home keeps them in one place. Files that do not import Tag yet, such as MessageActivity and SystemMessageDetailActivity, need the import.

Whether the constants keep the old string values or take new ones, what matters is that each activity uses one value everywhere. I still need to search the project for any remaining literal, such as another class calling ActManager.finshAct("SERVICE_PUSH_MESSAGE_ACT"), because that would now miss. A test should register an activity under its Tag key, confirm finshAct with the same key finishes it, and confirm cancelRequest with that key cancels the in-flight getSystemMessage call.